Fragment code that fetches its host activity goes through an unclear single-letter accessor whose return type has an opaque name. This hides what the value actually is and makes the host checks hard to read. The quiz step observer, and its sibling call sites, should fetch the host with the standard, readable fragment API and type.

In QuizStepObserver, the observer takes the fragment from QuizStepFragment and calls n() to get the host. It stores the result in a variable typed d0_2. It then checks whether that host is a BasePubQuizActivity and, if so, assigns it to activity. The check only needs a FragmentActivity, and Fragment.getActivity() returns exactly that. So I'll switch the call to getActivity() and type the local as FragmentActivity. That also lets the d0_2 import go, replaced by the FragmentActivity import.

The behaviour has to stay identical. A null host still fails the instanceof test, so activity is left unassigned, just as before. I'm keeping the explicit instanceof-and-cast rather than reshaping the logic, because the change is meant as a readability rename only.

The same n()/d0_2 pattern appears in other listeners, callbacks and fragments, and those get the same treatment so the codebase stays consistent. The related v0_2/A() fragment manager usage moves to FragmentManager/getSupportFragmentManager(). A test should check that the cast happens only when the host is a BasePubQuizActivity.